The role permission check is reached through several different imports (`permission`, `permissions`, `misc`) depending on the billing class. I want one shared helper that reads naturally on the role itself, so every billing feature asks "does this role have BILLING" the same way.

Today `UserLimitBilling` imports `hasPermission` from the `permission` package. It calls `hasPermission(role, Permission.BILLING)` as a free function at the top of both `isAvailable` and `isEnabled`, and returns false when that call is true. Sibling classes such as `DeviceLimitBilling`, `AutomationLimitGuard`, `DataStreamBilling` and `WidgetBillingController` import a helper of the same name from `permission`, `permissions` or `misc`. That scatter is what I'm removing. I'm moving every caller to one receiver-style `hasPermission` on `Role`. I'm not adding another wrapper.

In this file the work is mechanical. I swap the import and rewrite both calls as `role.hasPermission(Permission.BILLING)`, keeping each condition's polarity exactly as it is. The other billing classes and the location-related code need the same import switch. Some callers pass a nullable role, such as `repository.role?.clone()`, so the shared helper has to accept a null receiver. Tests should pin down that a null role, a role without BILLING and a role with BILLING give the same answers as before at each call site.